The report screens build their table cells through GeneralModul.SetLayout and pass the font style and text alignment as bare numbers such as 1, 3, 5 and 17. Nobody reading these calls can tell that one cell is bold and right-aligned and another is bold and centred without looking up what the numbers mean. Mistakes here are easy to make and hard to spot in review. I want every such call in the incentive, customer and daily-sales reports to state its style and alignment in readable form. Each report must still look exactly as it does today.

In the SPV incentive report, every cell comes from GeneralModul.SetLayout. The arguments are a text size of 15, the text and background colours, then two plain integers, then layout parameters, and sometimes a trailing 2. The two integers are clearly the typeface style and the gravity. 1 means bold. 3, 5 and 17 are the values of left, right and centre gravity. In the header row, 1 in the gravity slot is horizontal centring. The totals rows, the blank spacer rows, the SPV name row, the column header row and the per-salesperson detail row all follow this pattern. The customer, incentive and daily-sales report fragments repeat it, including the longer overload in the daily-sales report that takes explicit width, height, span and margins.

Nothing is broken on screen. The problem is that the intent cannot be read. The column header row uses 17 for four cells and 1 for the fifth. Only someone who knows the raw gravity bits will see that the fifth is centred horizontally but not vertically. A slip like typing 3 for 5 would compile and run without complaint. So I want the platform's own names in these calls, Typeface.BOLD and Typeface.NORMAL for style and the Gravity constants for alignment, with Typeface and Gravity imported in each fragment.

I could instead add small named constants inside GeneralModul, or split SetLayout into helpers like a "bold right cell" variant. Either way every reader would still have to look up the meaning in another class. The Android constants are already what the fifth and sixth arguments stand for, and they need no change to SetLayout's signature. SetLayout probably passes these ints straight to setTypeface and setGravity, and I should check that before relying on it. If it does, swapping in constants with the same numeric value cannot change behaviour.

Exact value equivalence is the point to be careful about. Gravity.LEFT is 3 and Gravity.RIGHT is 5, and those are what the code passes now. Gravity.START and Gravity.END have different values, so despite being the more modern choice they would be a behaviour change, not a renaming. I keep LEFT and RIGHT. The header cell that uses 1 has to become CENTER_HORIZONTAL and not CENTER. Otherwise it would gain vertical centring that it does not have today. In this fragment every style argument is 1, so every cell here is BOLD. The customer report's data rows pass 0, which maps to Typeface.NORMAL. The trailing 2 and the layout-parameter arguments stay as they are.

This is mechanical but spread across several fragments. The customer report's spacer, group header, column header and data cells need the same treatment. So do the incentive report's footer cells and the daily-sales report's title, header and data cells, and other report screens probably use the same call. I will search for SetLayout across the project so that no call keeps a raw number. The daily-sales data rows mix 0 with gravity values such as 1 and 5, and each one needs its own mapping.

A test for this change should pin down that the rendered cells are unchanged. For a small sample dataset, build the SPV report and check the cells. The wiraniaga total amount cell should have gravity equal to Gravity.RIGHT and a bold typeface. The SPV name cell should be left-aligned. The fifth header cell should be centred only horizontally. Each of these should match the integers the screen used before. A screenshot comparison of each report before and after would cover the same thing more broadly.